Removing a product from the shop management grid can remove the wrong row or crash. The async success callback relies on a stale position, and it shows a toast even after the fragment has been detached. Deletion should remove exactly the deleted product and must not crash if the screen is gone.

Today the onSuccess callback of the remove request calls getItems().remove(position) and notifyItemRemoved(position). The position is captured when the click happens. By the time the network reply arrives, the list may have changed through another delete, a refresh, or the dropped type 3 row. The captured index can then point at a different item, or past the end, which throws. I'd rather look up the current index of shopProd with indexOf when the callback runs. If it is no longer present, I return early so nothing is removed or notified twice. The rest of the flow stays as it is: setJoinStore(false) still runs first, and the lone type 3 row cleanup and the StatusEvent with the remaining size are unchanged.

The toast calls fragment.getString and getContext, which fail once the fragment is detached, so I guard them with isAdded(). A test should remove two products in quick succession with callbacks arriving out of order and confirm the correct items go. It should also fire a callback for an item that is already gone and expect no change and no exception.